When a filter condition's value contains spaces, for example a multi-word string or a BETWEEN range, the generated additional clause keeps only the first word of the value and loses the rest. The whole remainder of the condition after the operator should be used as the value.

In fillClauseTemplate the condition is trimmed and runs of spaces are collapsed to one. It is then split on single spaces, and part[0], part[1] and part[2] replace the <field>, <operator> and <value> placeholders in the additional clause. Because the split has no limit, a value like "'John Smith'" ends up as two tokens. Only "'John" reaches <value>, which produces a broken clause.

The fix I want is to keep the split but cap it at three pieces. That way field and operator are still the first two words and everything after them becomes the value. Collapsing spaces first still matters, since otherwise the value could start with a space. Inside the value, runs of spaces are still reduced to one, which is an existing behaviour I'm not changing. Conditions with fewer than three tokens still fail at part[1] or part[2], as before. A test should check that "t.name = 'a b'" fills <value> with "'a b'" and that "t.id  =  5" still gives "5".

One more thing needs a look: the value is passed to replaceAll as a replacement string. A value that contains "$" or "\" is therefore still interpreted in the same way it was before.